The camera snapshot settings screen no longer builds against the current switch-row label widget. Its accessors changed, and this screen still calls the old isSwitchOn() and setSwitchOn(...) methods. The face and car snapshot toggles and their "show rect" toggles all use them, as does the deduplication row's visibility check. The screen needs to compile again with its behaviour unchanged. A tap should still request the opposite of the shown state without flipping the switch itself. The switch should still change only when the presenter reports back. The deduplication row should still show while at least one snapshot switch is on.

Today CameraSnapshotSettingActivity reads and writes the four switch labels through method calls. Those labels are faceSnapshotStateLabel, faceSnapshotRectStateLabel, carSnapshotStateLabel and carSnapshotRectStateLabel. Each click listener calls isSwitchOn(), negates it and passes the result to the presenter. The matching update callbacks (updateFaceSnapshotEnable, updateFaceSnapshotRectState, updateCarSnapshotEnable, updateCarSnapshotRectState) push the confirmed state back with setSwitchOn(enable). The deduplication helper at the bottom ors the two state labels' isSwitchOn() results and feeds that to visibleOrGone.

The switch label widget now probably declares the state as a Kotlin var named isSwitchOn. If it still exposed a Java-style getter and setter, the explicit method calls would keep compiling, so the break suggests a real property. In that case isSwitchOn() is an attempt to invoke a Boolean and setSwitchOn no longer exists. The fix is to use property syntax: read isSwitchOn directly and assign isSwitchOn = enable. I could add compatibility methods back to the widget instead. That would leave two ways to do the same thing, though, and the other screens that use the label are moving to the property too. CameraOSDSettingActivity makes the same switch in its click listeners and update callbacks, and CameraAudioVideoSettingActivity makes it in its update callbacks. I'd rather have every call site agree than keep a shim.

Behaviour must stay exactly as it is. The click listeners still pass the inverse of the currently displayed value and do not touch the switch. The comments on the face and car state listeners describe that contract, and plain property reads keep it. Whether assigning isSwitchOn has any side effect inside the widget, such as firing a listener or animating, still needs a look. If it did, the presenter's update could loop back into a toggle request. The old setter presumably behaved the same way, but I want to confirm.

Ordering matters in the two enable callbacks. updateFaceSnapshotEnable and updateCarSnapshotEnable set the switch first, then toggle their row's visibility, then run the deduplication check. That check reads both switches, so the assignment has to stay ahead of it. The comments there still say "setSwitchOn above". They will read slightly stale once the call becomes a property assignment, but the intent is still clear. The deduplication expression uses a non-short-circuit or on two plain Booleans. Switching to property reads keeps that semantics. The row is visible when either switch is on and gone only when both are off.

This is a plain rename at every call site, but I'll search the project for any remaining isSwitchOn() or setSwitchOn( uses on this label type. Other screens or adapters may still use the old form, and the build only goes green once they are all updated. The same batch of API realignment touches other widgets and presenters as well, such as the multi-select adapter's getSelectOptions() and the blank view's logoBlank and blankDescText. So I won't assume this file is the last one.

A test should pin down the observable contract. Tapping a state label should call the presenter with the negation of the displayed state and leave the switch unchanged. Calling each update method should set the switch and, for the two enable methods, the visibility of faceSnapshotRl or carSnapshotRl. The deduplication label should be visible for the combinations on/off, off/on and on/on, and gone for off/off. A simple build of the module confirms the property access resolves.